When a video ad is closed, its player keeps going in the background. The ad is gone from the screen, yet playback continues and the listener can later be told the video "finished". A closed ad should stop playing for good and never report finishing.

Today the ad's closeAd() detaches the view, and the test already checks that getParent() is null and that "closed" is reported exactly once. Nothing, though, stops the VideoPlayer's MediaPlayer when the view leaves the window. It probably keeps running until the video ends, at which point the completion path reports "finished" to the listener. I want the player to release itself in onDetachedFromWindow(). That covers closing and any other way the view is pulled off screen. It also spares every caller from having to remember to stop the player, unlike adding an explicit stop call in closeAd(). I still need to check that release() tolerates being called twice or before prepare, and that nothing re-attaches a released player expecting it to work.

The existing close test should pin this down. After closeAd(), I advance the main looper by a few seconds and assert that "finished" never arrives. The existing checks stay: "closed" is still counted exactly once, and the video-space tracking events still reach the server.